When a Google Fit step read fails or arrives after the sync has already timed out, the sync still parses and reports it. It may also fire further reads or a second completion. Failed or late reads should be ignored, the timeout should be the single failure report, and the API client should be released.

Right now onResult always passes the result to readDataFromResult with the current _stage. It then moves on, either to getDaySteps when the stage is SYNC_EXTENDED or toward completion. It never checks the result's status. The timeoutRunnable only reports dataFetchComplete with STATUS.TIMEOUT. So a read that fails gets parsed as if it had data. A read that lands after the timeout can still start the day read or report completion a second time, after the flow has already been told it timed out.

I'll use _stage as the marker for whether a read is still live. The timeout clears it to null, and onResult returns early when the stage is null or the status is not a success. That stops the flow in one place and needs no extra flag. A failed read now just stops, and the timeout is what reports it.

Once a read is ignored it never reaches finishSyncProcess. That is probably where the client gets disconnected today, so the timeout has to call _apiClient.disconnect() itself. I still need to check whether finishSyncProcess can also run after a timeout and disconnect a second time.

Tests should cover three cases: a failed result produces no parsing and no further read, a result that arrives after the timeout is dropped, and the timeout disconnects the client.